Our activities pass raw integers such as 10 and 8 as data-binding variable IDs when building their binding configuration. These numbers silently break when layout variables are added or renamed, and the wrong object then gets bound. The bindings should reference the generated variable IDs by name, across all pages.

At the moment JobProgressActivity's getDataBindingConfig builds a DataBindingConfig for activity_job_progress with the literal 10 for the view model. It then adds the CloseHandler under the literal 8. These numbers are probably whatever the generated BR class assigned at some point. BR IDs are assigned by the binding compiler over all variable names in the module. Adding or removing a variable anywhere can renumber them, so hardcoded values can quietly point at the wrong variable, or at nothing.

The fix is to import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy. I am not going to centralise the constants myself, because BR already is that single source of truth. The same pattern repeats in many activities, and some use extra slots like 11 and 1 for spacing and adapter, so I'm converting them all together. I still need to check that each layout really declares variables named viewModel and clickProxy. A build plus a quick UI check on each screen that the close and back handlers still fire should confirm it.